The create-user screens, such as the partner-preferences and interests screens, still share an older draft-user view model. They should use the shared onboarding view model instead, so every step of onboarding reads and writes one draft state. Otherwise the screens drift apart.

Today BestParametersForPartnerFragment gets its shared draft user from Koin's activityViewModel, typed as CreateUserViewModel from the old presentation package. It keeps a Lazy of that type, named viewModelLazy. The sibling screens, EnterNameUserNewFragment and YourInterestsFragment, move to OnboardingViewModel. If this fragment still asks for CreateUserViewModel, it gets a different activity-scoped instance, and its chat-style selection would never reach the draft the other screens build.

The fix is to change the import and the generic type of viewModelLazy to OnboardingViewModel. I keep the Lazy wrapper and the activityViewModel delegate, so the call sites that read the Lazy stay the same. The typed lazy is what the code already uses, so I don't switch to a by-delegate. Still to check: OnboardingViewModel needs whatever members this fragment and its prompt dispatcher call, and its Koin module must register it. A test should confirm that this fragment and the other create-user fragments resolve the same OnboardingViewModel instance within one activity.